Several gateway checks are looser than intended. The eureka status endpoint, which can take the instance out of the registry, accepts callers from any address. A whitelist entry matches anywhere in a path, and a blank whitelist line matches every path. An IP blacklist entry also catches any address that is a substring of it. Dashboard pages skip the login check entirely. The access log prints the raw `userTicket` query value. The BI endpoint splices the raw `id` text into its token payload. Each check should do exactly what its configuration says, and the tests should pin that behaviour down.

Today `RightControlFilter` decides several things with `contains`. In `isWriteList`, a path is whitelisted if it contains any line of `writeList` anywhere. An empty line is contained in every string, so it whitelists everything. The blacklist check asks whether a configured line contains the client IP. With `10.9.9.9` configured, a request from `0.9.9.9` counts as blacklisted. The page-right lookup returns 0 early for anything ending in `dashboard` and for `/oa/formplayground`. That means those pages need no login at all, when the intent is only to skip the per-page right check.

I will tighten each of these. Whitelist entries become trimmed prefixes, and blank lines are skipped. I keep the newline-separated format because existing config uses it. Blacklist lines are split on whitespace, comma and semicolon, and each entry must equal the IP exactly. For the dashboard case, I keep the flag but fall through to the system lists, returning 1 (login only) where 2 would have been returned. A plain `return 1` for those pages would force a login even for systems that never required one, so I avoid it.

The eureka `change` handlers, both in the gateway and in the servlet-based service, take the request and reject non-loopback callers with a FORBIDDEN `ResponseStatusException`. The reactive one reads `getRemoteAddress()`; the servlet one resolves `getRemoteAddr()`. Calls from a deployment script on the same host keep working. In the access log I copy the query params into a new map and replace `userTicket` with its MD5 hex, so the raw value appears nowhere in the line. For the BI URL, `id` becomes `Long`, so a non-numeric id is refused at binding instead of ending up inside the JSON payload. I also release the data buffers after reading them in the response rewrite.

In the test, the eureka check can't be exercised over HTTP, because `WebTestClient` always arrives from 127.0.0.1. So I autowire `EurekaStatusConfig` and `EurekaConfigService` and call `change("down", ...)` directly. I pass a `MockServerHttpRequest` whose remote address is 10.1.1.1 and assert the exception. I can use "down" here: if the guard failed, "down" would really shut the client down, but the exception is thrown before that happens. The existing HTTP calls keep proving that local calls still work.

For the whitelist, I put an empty line into the `whiteList` property. I assert that `/LOGIN/x/LOGIN/white` gets 20112 while `/LOGIN/white` and `/LOGIN/public/x` still pass. For the blacklist, `0.9.9.9` should now get the not-logged-in 20112 rather than 403. `10.9.9.9` stays 403. For dashboard pages, `/admin/dashboard` and `/oa/formplayground` without a session should give 20112, and with the session cookie they should reach the backend.

For logging, I add a `userTicket` to the open-system call. The access line's params should show `userTicket=[md5]` next to `a=[1]`, and the line must not contain the ticket itself. I make the ticket unique per run via `RUN` so a stale log line can't satisfy the check. For BI, I request an `id` shaped like a JSON fragment and expect 400. The numeric `7` case must still produce a correctly signed token whose payload contains `"dashboard": 7` or `"question": 7`.